In IngDetail2's click handler, the SMS button builds its "smsto:" URI for the customer's phone number twice and sets it on the intent twice. There is also a redundant pair of parentheses in the switch. The code should do the same thing with less noise, so it reads cleanly and matches the other detail screens.

In IngDetail2.onClick, the btnSms case parses "smsto:" + item.getOr_hp() into a local Uri and passes it to the ACTION_SENDTO Intent constructor. It then calls setData with a second, identical parse. A comment even admits the second call repeats what the constructor already set. The intent ends up with the same data either way, so the extra local and the setData call only add clutter. The switch on v.getId() also has needless double parentheses. The same SMS block is copied across the other detail activities (IngDetail, MainDetail, FinishDetail, FinishDetail2, CancelDetail), so I'll make it the same single-constructor form in each of them.

I'll build the intent in one expression and leave the sms_body extra and startActivity unchanged. Dropping the local `uri` also prevents a name clash with any later case in the same switch. Behavior shouldn't change. A check should confirm that pressing the SMS button opens the messaging app with the customer's number and the prefilled Korean body text.